The recycle and redemption account tabs have no error view to show when a list load fails, because the view that refreshEmptyView looks up by id is missing from the fragment's screen. The tabs should show that hidden error view under the list when needed. The comment about the account key passed to the redeem dialog is also out of date.

RecycleOrRedemptionAltAccountFragment extends BaseListFragment and does not pick its own layout today. refreshEmptyView finds the error view by id, and the layout this fragment gets by default probably does not contain it, so on a failed load there is nothing to show. Rather than special-casing refreshEmptyView or building the view in code, I'll override getLayoutId to return R.layout.app_fragment_recycle_alt. That layout holds the list with a hidden error view beneath it, so the existing id lookup works without changes. The layout must keep the ids the base class and the tests rely on, such as the recycler view, and that still needs a check.

While I'm here, the comment above the RedeemDialog construction says mAccountKey is requested only for type 2. That no longer matches: onCreate requests it for this tab's type, and until the answer arrives the dialog gets null and hides the account line. A test should open the page, wait for mAccountKey, and drive the account row action and its dialog.